A sheet protected without a password cannot be cleanly unprotected. The protect command does not treat it as protected, and turning protection off leaves the sheet's protection in place, so edits stay blocked and the saved file is still protected. Protect should toggle off fully.

Today, protecting a sheet with an empty or null password calls protectSheet on the POI sheet and marks it enabled and protected. It also sets passwordSet to false, because passwordSet is tied to whether a password exists. The protect command in SpreadsheetActions probably branches on passwordSet to decide between protecting and unprotecting. So a sheet protected without a password looks unprotected to that command. Even on the passwordType 0 path, the command clears passwordSet and no other protection field, which leaves the POI protection and the enabled and isProtected flags as they were.

My fix is to make passwordSet mean "the sheet is protected" and to derive passwordType from whether a password was given: 1 if one was, 0 if not. In the passwordType 0 branch, the command should call unprotect() instead of clearing the flag by hand. That lifts the POI protection too, not just the UI state. I still need to confirm that unprotect() resets passwordSet and passwordType. A test should protect a sheet without a password and toggle it off. It should check that the status reads off, type and commit a cell, then save and reload. The reloaded sheet should have getProtect false and hold the typed value.